In several places, including the constructor of ResetFilterClickListener, the parameter or local that holds the ProjectListingFilterBottomSheet is named filterBottomSheet3. That name hides what the object is. We want it named after its type everywhere, consistently, so the filter code reads clearly, with no change in behaviour.

The constructor of ResetFilterClickListener takes the owning sheet as filterBottomSheet3 and stores it in owner, next to the four FilterAdapter arguments. The "3" suffix has no clear meaning. The same name turns up in helpers in ViewUtils and MiscUtils, in CallbackDispatcher3.onBudgetChanged and in the default branch of ClickListener. Anyone reading those places has to guess which sheet is meant. So I am renaming it to projectListingFilterBottomSheet across all of them, not just in this constructor, because a partial rename would leave the inconsistency in place.

This is a rename only. The field owner keeps its name, the adapter parameter names and the order of assignments stay the same, and the signature keeps the same types, so callers need no changes. The "this$0" strings passed to the null checks stay as they are. I will compile and run the existing filter tests to confirm that nothing else changes.